Printing through SHAPrinter reports its outcome unreliably. When a print succeeds but the printer then reports an error, the handler receives message 5 and then message 6 for the same job, so callers cannot tell what happened. Also, when page creation fails, the printer connection is left open. Each print should produce exactly one result message, 5 for success or 6 for failure, and the connection should be closed on every path.

Right now the print method sends message 30 and returns early if zp_page_create fails, and zp_close is never called there, so the connection stays open. On the normal path it calls zp_page_print and immediately sends 6 or 5 based on that result. Only after that does it move to the mark, free the page and call zp_printer_check_error. A detected error then sends another 6, so a single job can give the handler 5 and then 6. The comments even describe this. The cause is that the result message goes out before the error check has run.

I'll keep the hardware order the comments require: print, goto_mark_right(400), page_free, check error, close. I'll only delay the message until after the error check and fold the check into the result, so an error sets result to false. Then one message goes out, 6 if the print failed or the printer reported an error, otherwise 5, and zp_close follows. Sending a separate 6 only in the error branch and skipping the earlier one would work too, but that is harder to follow. For the early return I'll call zp_close after sending 30. Handlers that currently cope with the 5-then-6 sequence probably need a look. Tests should confirm that exactly one of 5 or 6 arrives per print, that an error after a successful print gives only 6, and that zp_close runs after message 30.